A course task currently counts as learned as soon as any reading is logged for it, so the study list and the catalogue credit tasks the user only opened. A task should count as learned only once its audio or video has been heard to its end, and a task left halfway should show where the user stopped. Separately, a bought VIP card must not turn up in the "Mine" order list, since that list cannot open it.

The study test logs course tasks 10111 and 10311–10322 through api/book/read, and each of those calls alone marks the task learned. That is no longer what learned should mean. The players report progress through api/book/listen with schedule and position, so the test should drive tasks the same way. A schedule of "1.0" means heard to the end. Task 10112 at "0.5" is left halfway and must not count. The study screen should still show its four items, and the per-item texts then come from real listening progress instead of a bare read call.

The order-list test gets a third purchase, buy(9, 301), the VIP card. Nothing in the order list can open it, so the test has to pin that it is left out, or at least that it opens nothing, alongside the course and book orders. The server logic that counts tasks and the catalogue that marks them probably need matching changes. CourseTest covers those: a fully heard task shows 复习, and the halfway one shows the last-studied marker. I also still need to check how the learned percentages in the study list are computed now that 10112 has partial progress.